The immutable list classes in app.core5 depend on an index-checking helper in app.core3 whose name says little, and on a list iterator class kept local to the list code under a generic name. That iterator is only useful for read-only traversal and would serve other packages too. I want the index checks and the read-only list iterator to live together in the shared app.core3 package under clearer names, with every immutable list class using them. Iteration, index validation and error messages must behave exactly as they do now.

AbstractImmutableList calls Preconditions.checkPositionIndexes in subList and Preconditions.badPositionMessage in listIterator(int). It also uses ListIteratorImpl from its own package in three places: the shared EMPTY_ITERATOR, built over ContentLambdaTwo.EMPTY at position 0; the return type and construction in listIterator; and the local iterator in the equals path that walks this list alongside another list's iterator. listIterator accepts positions 0 through size inclusive, throws IndexOutOfBoundsException for i < 0 or i > size, returns EMPTY_ITERATOR when the list is empty, and otherwise builds a new iterator at i.

I plan to use the renamed check helper and the relocated iterator directly, not keep the old names as thin wrappers next to the new ones. Java has no type alias, so a leftover ListIteratorImpl would be a second class callers could mix up with the new one, and a forwarding Preconditions would keep two spellings of the same checks. The bounds, the message text passed as "index", and the empty-list shortcut stay exactly as they are. Only the types and helper names change. Because listIterator is public and final, its declared return type changes, so any caller that names the old iterator type needs a look. StridedObjectList, SubList and ContentLambdaTwo switch to the new helper as well.

Tests should pin down that listIterator(size()) succeeds and that -1 and size()+1 throw with the same message as before. They should check that every empty list returns the same EMPTY_ITERATOR instance, and that equals still compares element by element against a list of a different class. Nested subList calls should also keep reading from the right offsets. It is probably worth asserting that the iterator's mutating methods are rejected.